CloseableBase extends a class with the unclear name ds0 and touches its static field p. That hides what the class really is: an abstract coroutine dispatcher that can be closed. The class should read as what it is, so subclasses and maintainers can follow it.

Right now CloseableBase extends ds0, implements Closeable and AutoCloseable, and has a static initializer that calls getClass on ds0.p so the base class's key gets initialized first. The Javadoc also names ds0. From how it is used, ds0 is probably kotlinx.coroutines.CoroutineDispatcher and p is probably its companion Key. I want to name these directly by importing CoroutineDispatcher, extending it, and referencing CoroutineDispatcher.Key in the static block. I am not adding a local alias, because the point is to stop depending on the unclear name at all.

The class stays stateless and keeps its empty constructor. Its static initializer still forces Key to load, so initialization order should not change. Other files that refer to ds0, or that subclass this one and rely on ds0 members, will probably need the same renaming, and I need to check them. A test should confirm that subclasses still compile and dispatch, and that loading CloseableBase initializes CoroutineDispatcher.Key without error.